The private helper in ByteArraySplitter that finds where a boundary string appears in a byte array is misspelled "getAppereanceOffset". The name should be spelled correctly so the splitting code reads clearly and searches for it work, with no change in behaviour.

The helper takes the data bytes, a string and a starting offset, and returns where that string appears, or -1. The splitter calls it with strLast to find the closing boundary. When it returns -1, the splitter treats the last part as running to the end of the data. The only problem is the misspelling "Appereance" in the name. I'm renaming it to getAppearanceOffset and updating the call site in the same class. The method is private, so no caller outside this file can break.

I'm not changing the body, the signature or the -1 fallback, so behaviour stays the same. No new test is needed. The existing splitting tests, if there are any, should still pass, and they should cover both a data set with the closing boundary and one without it. The compiler will catch any call I miss.